When a user taps the download notification for a download-type ad, the download-begin (stage 42) and download-done (stage 43) tracking requests read URL lists from AdInfo fields that no longer match the ad model. The tracking requests should use the model's current download-begin and download-done tracking fields, so these download stages are reported to advertisers again.

In NotificationClickHandler, case 1 shows the "开始下载应用" toast. Case 5 installs the downloaded APK. Both cases' tracking calls are guarded by adInfo being non-null and AdUtils.getActionType(adInfo) == 1. Each one builds a TrackRequest with codes 42 and 43 from adInfo.startUrls and adInfo.finishUrls, then calls StatReporter.reportAdStage with the same code. The AdInfo model now names its tracking lists after the server keys: tkDlBegin and tkDlDone for download begin and done, tkIns for install, tkAct for activation, and tkH5Start, tkH5Suc and tkH5Fail for the web stages. The old names need to move to these.

I only swap the field each request reads. The stage codes, the action-type guard and the parseStringList and appendCommonParams chain stay as they are. The same renaming touches PackageVerifyTask, DownloadController and WebActionHandler, so they change alongside this class. I should still check for any other callers of the old names. A test should check that tapping case 1 or case 5 on an action-type-1 ad sends the tkDlBegin or tkDlDone URLs under code 42 or 43. It should also check that a null adInfo sends nothing, and that case 5 still goes on to installDownloadedApk.